On the withdraw coupon page, pulling down to refresh leaves the refresh spinner running forever if the coupon list request fails. The error toast, such as "系统繁忙", appears, but the list never leaves its refreshing state, so the user cannot tell whether the app is still loading. Another pull has no clear effect either. A failed load should end the refresh the same way a successful one does, with the error message still shown. This should be covered by a test.

In WithdrawPresenter, the handler for the load result checks `loadResult.success`. When the load fails, it calls `view.showMessage(loadResult.errorMessage)` and returns right away. The success path goes on to process `loadResult.data`. Probably somewhere after that the view is told to refresh, and that is what completes the pull-to-refresh. The failure branch never reaches that call, so the PullToRefreshBase on the withdraw coupon page stays in its refreshing state.

The smallest fix is to call `view.refreshView()` in the failure branch after showing the message and before returning. I want to check that `refreshView` on this view does nothing more than end the refresh and redraw with the data it already has. If it cleared the list, a transient error would wipe out coupons that had loaded earlier, and that is worse. I could instead move the refresh into a common exit point, but the early return is simple, and a single extra call keeps the success path exactly as it is. The failed call carries null data, so nothing should depend on data there.

For the test in CouponPagesTest, I open IndexValidActivity on "withdrawCard" and take page 5's `gv_market_coupon_withdraw` pull view. I wait until `/account/withdrawCouponsList` has been called, then have the backend answer with code "9999" and the message "系统繁忙". Next I simulate a real drag down from the top through `onInterceptTouchEvent` and `onTouchEvent`, so the pull actually starts refreshing. Once the toast text matches, I assert that `isRefreshing()` is false. That pins down both that the user still sees the error and that the spinner stops.